The badge provider no longer builds against the current badge and domain types. The continue-watching badge's progress and parameter names no longer match, and the shared item base type now lives in the entity models package. It needs to compile and keep showing the continue-watching label and progress bar correctly.

Today ItemBadgeProvider imports DomainAbstractItem from app.domain and ProgressBar from app.badge. It builds the continue-watching state with the named arguments label and progress. The shared base item type is moving to com.privoza.delta.entity.foxModels. The domain item files in app.domain are picking up that import, and so is the detail code. The watched-percentage holder for the badge is becoming BadgeProgress(watchedPercentage: Int) in app.badge. That avoids confusion with android.widget.ProgressBar, which other header code imports. BadgeState.ContinueWatch probably now names its fields badge and progressBar, so I need to confirm that constructor. Then I repoint the import, swap ProgressBar for BadgeProgress, and rename the arguments.

The text logic stays as it is. When minLeft is 60 or more, the label is formatHourMinSec of durationInSeconds minus bookmarkSeconds. Otherwise it is "$minLeft MIN LEFT". watchedBadge still wraps that text. Any other callers of ProgressBar or of the old parameter names still need a look. A test should pin down that ContinueWatch carries the expected label and a BadgeProgress with the item's watchedPercentage, on both sides of the 60-minute boundary.